The career-mode fields on CalendarScreen carry names that say nothing true about what they hold. The page index is called lastA, club names are cardNames, the manager's name is clubName, the difficulty is brightness, and the save slot is cardTier. That makes the screen and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean, and the new-career test should follow those names.

CalendarScreen keeps its career state in fields whose names are unrelated to their use. The page shown is lastA. The club name table is cardNames. The manager's typed name sits in clubName, and the chosen difficulty sits in brightness. The season's first day is startDay. NewCareerTest reads these by reflection through GameDriver.get, except clubName and brightness, which it reads directly. So the test's assertions say the right thing only if you already know the mapping. I am renaming them to currentPage, clubNames, managerName, difficultyLevel and seasonStartDay. The rest of the field block gets the same treatment, for example mode to softKeys, cardTier to saveSlot and playerId to clubId.

The lookups by name are the edge case here. GameDriver.get takes a string, so the compiler does not catch a stale name. Every string in NewCareerTest, CareerPagesTest and SaveLoadTest has to match the new field names exactly. Any other reflective callers probably need a look too. This is a rename only: no value or behaviour changes. The test should therefore still pass with its existing expectations, such as "Bob" as the manager's name, difficulty level 2, day 0, season start 0 and the year 2007. That is what shows nothing moved but the names.